The map UI visitor and related map and Natural model code produce "unnecessary cast" warnings. Element creation and precision values are cast to types they already have. This noise hides real warnings and makes it unclear which conversions actually matter. Remove the redundant casts so the code compiles without these warnings and behaves exactly as before.

In addItemToParameterDataSection, the result of createElement(MapData.class) is cast to MapData. That cast is probably redundant because createElement is typed from its class argument, and the compiler flags it. In the two branches that fill a reference item, setPrecisionImmediate receives getLengthAfterDC() cast to int, and getLengthAfterDC probably already returns int. The neighbouring setLength call casts getLength() to int, and that cast presumably narrows a wider type. I want to check each removal against the real signatures so I drop only casts that convert nothing. Removing a narrowing cast would either fail to compile or change which overload is picked.

The same cleanup applies to the data and input visitors, the XML toolkit engine and DataField. Those files contain similar createElement, getMap, getModel and getLengthAfterDC casts, plus an iterator cast. I leave the int casts of getLength() and the casts of getRoot() to Map alone. The comment about casts narrowing precision and length no longer matches fully, but I leave it as it is. No tests are needed beyond a clean compile with the warnings gone and the existing map tests still passing, since behaviour should not change.